The holder that re-invokes the browser list composables on recomposition keeps its seven forwarded arguments in fields named a1 through a7. That is hard to read, and it also clashes with the `a1` package that the same class relies on for the composer type and for computing the update flags. In an expression like `a1.x_2.G(...)`, a field of that name hides the package. I want these fields and constructor parameters to have names that cannot be mistaken for that package. The three list kinds must keep dispatching exactly as they do now.

Today `FileBrowserListArgs` stores a `kind`, the `items` list, seven untyped `Object` slots named a1 to a7, and the `changed` bits. Its `invoke` casts the incoming object to the composer type, computes flags from `changed | 1`, and then switches on `kind`. Kind 0 goes to `fileGrid`, kind 1 to `fileList`, and anything else to `actionList`. Each branch casts the slots to what that composable expects: a `PanelSize`, `Map`, `Set`, `String`, or various lambda types.

The problem is the slot names. The composer type and the flag helper live in a package also called `a1`. Java resolves a name in expression position as a variable before a package, so the field `a1` (an `Object`) shadows the package in `a1.x_2.G(changed | 1)`. That line then cannot mean what it says. Even where it happens to resolve, a reader cannot tell at a glance whether `a1` is the first argument or the package. The simplest cure is to rename the slots, not to fully qualify every package use. This class is small, the slots really are ordinal, and numbered names keep the order-sensitive casts in each branch easy to line up. So I am going with arg1 through arg7, renamed consistently in the fields, the constructor parameters, the assignments and all three dispatch branches. Giving them per-kind descriptive names would be misleading, because the same slot holds a `PanelSize` for the grid, a `Set` for the list and a lambda for the action list.

The edge case I have to be careful with is a blanket textual rename. The composer cast and the `x_2.G` call must still resolve to the real package types, not to a renamed field or a package that doesn't exist. Those two references in `invoke` need a deliberate look after the rename, so that they compile and point where they did before. The argument order passed into each composable must not shift, and the default branch must keep catching every kind other than 0 and 1.

Callers elsewhere are being moved to the lowercase composable names in the same sweep. For example, the browser screen now calls `actionList` where it used `FileBrowserList`. So the method names referenced here (`fileGrid`, `fileList`, `actionList`) have to match the declarations in `BrowserComposables`. Any code that reads these fields by name would need updating too, which probably means only this class. A test should build the holder for each kind and check that `invoke` reaches the matching composable with the same arguments in the same positions and the flags derived from `changed | 1`. Just compiling the class already catches the package-shadowing problem.